The Robolectric job tests each carry their own copies of the same helpers. WalletJobsTest has a private helper that reads the text of the app's custom toast. ContentJobsTest keeps its own toast reader, its own wait loop and its own login walkthrough. OrderJobsTest drives the login screen step by step inside its setup. When the toast view or the login flow changes, every copy has to be fixed separately, and the copies can drift apart. The suites should read toasts and log in through one shared place, so they all behave the same way and are maintained once.

WalletJobsTest has a private static toastText(). It takes ShadowToast.getLatestToast(). If there is no toast it returns null. Otherwise it reaches into the toast's custom view for android.R.id.message and returns that text, because AppHelper shows its own toast view. Four places use it. The recharge cancel waits for "支付已取消". The wrong old password waits for "原密码错误". The card purchase asserts "支付已取消" directly. The card-order cancel waits for the order_cancel_success string.

The problem is duplication, not broken behaviour. ContentJobsTest has its own toast(), its own waitFor and its own login() helper. OrderJobsTest's setup repeats the whole login walkthrough inline: it takes the next intent, checks LOGIN_ACTION, builds LoginDefaultActivity, fills LoginViewModel and calls submitLogin(). Every suite that meets a toast or the login screen grows another copy. A change to AppHelper's toast layout would break each copy separately.

AccountJobsTest already covers the account flows, so it is a natural home for these two helpers. I'll have the other suites call AccountJobsTest.toast() and AccountJobsTest.logInOnLoginScreen(phone, password). In this file that means deleting toastText() and sending all four call sites to AccountJobsTest.toast(). The Toast and ShadowToast imports become unused and go too, while TextView stays imported. I could instead move the helpers into AppRun, next to waitFor and next. But the toast reader and the login walkthrough are account and UI concerns rather than run-loop plumbing. Keeping them beside the account tests keeps AppRun small.

Some behaviour needs care. The shared toast() must keep the null-when-no-toast result. AppRun.waitFor polls these predicates, and "x".equals(null) simply stays false, so the loops wait instead of throwing. It must also keep reading android.R.id.message from the custom view, not the shadow's text. AppHelper sets a custom view, and the plain shadow text would probably not match. The direct assertEquals after peekNextStartedActivity relies on the toast already being the latest one, so its semantics must not change. The login helper has to keep the same steps OrderJobsTest ran inline. That includes the LOGIN_ACTION check and waiting until LoginManager reports logged in, because callers like ContentJobsTest move straight on to AppRun.next.

For the other files: ContentJobsTest drops its local waitFor, toast and login in favour of AppRun.waitFor and the shared helpers. OrderJobsTest sheds the LoginViewModel and LoginDefaultActivity imports. I still need to check that AccountJobsTest exposes both helpers as static and non-private. No new test is needed. The existing assertions on "支付已取消", "原密码错误" and the order-cancel message are what must keep passing through the shared reader, along with the comment-size warning in ContentJobsTest.